The FX editor tests no longer reach the FX screen. The main editor's toolbar now starts with its secondary buttons tucked away behind the panel's action button, so tapping FX straight after opening a project finds nothing to press. The tests need to open the FX editor the way a user now does, so they keep checking the effect list.

At present both aNewAccountTicksAnEffect and openFxEditor tap R.id.FX on the toolbar's view right after the project opens and a new track is selected. Now that NoteLengthsFragment tucks the button layout when its first page's mode sets up, FX is hidden until the action button is tapped, so that tap probably no longer reaches the FX fragment. The other tests touched alongside follow the same route: tap the panel's ActionButton, wait 150 ms because the toolbar drops a tap within 100 ms of the last, then tap the target button.

I fold this into one private helper that both call sites share, rather than repeating the sequence twice. Before tapping the action button, the helper moves MyVertViewPager to item 2 and idles the main looper. That is probably the page where the action button opens the panel; on other pages it may toggle a different mode, as on the looper page where it turns on volume mode. The sleep is real time, not looper time, which is why I use Thread.sleep. The tests should still confirm that getFxFragment is non-null and that its RecyclerView lays out.